The project is being reorganised: shared helpers like Utility are moving into a system utils package, and the legacy dialog layouts are being kept under new names. This adapter still points at the old Utility location and the old quantity-dialog layout name, so it will no longer build. It needs to follow the move while keeping its current quantity dialog look and behaviour.

ReplaceBuyOrderAdapter1 imports Utility from the plain utils package. In compileNumDialog it inflates R.layout.dialog_compile_number into a RelativeLayout and shows it in an untitled Dialog. Utility now lives under system.utils. The legacy dialog layouts are being kept under an _old suffix, probably so the original names can go to newer designs. GiftCompileAdapter1 makes the same switch to dialog_compile_number_old. The lookups inside the layout still need to resolve, so the renamed file must keep the same view IDs and the RelativeLayout root.

I'm only repointing references here, without redesigning the dialog. Moving this adapter onto a new layout would risk cast failures or missing IDs in its findViewById calls. The other references to Utility in this class still need a check that they don't depend on anything dropped in the move. A practical test is to open the quantity dialog from CreateBeforehandOrderActivity, confirm it inflates without a ClassCastException, and confirm that editing a quantity still updates the TextView.